The view adder classes take the container's view id as a parameter named just `i` and keep the looked-up container in a local named `r`. The code and its doc comments are hard to follow because of these names. The id parameter and the container variable should have descriptive names across the adders. Behaviour must not change.

TextViewAdder4 implements Function3 over a DynamicViewType, an Int, and a TextView. For LINEAR_LAYOUT, CONSTRAINT_LAYOUT and CARD_VIEW it finds the matching container type under `layout` by the Int id and calls addView on it. For any other type it does nothing. The Int is named `i` and the found view is named `r`, which tells a reader nothing. The KDoc also has to say "view id i", which reads awkwardly. I'm renaming the parameter to `containerId` and the local to `container`, and updating the KDoc to match. The sibling adders get the same treatment, including the AD_VIEW branches in LinearLayoutAdder2, so every adder reads the same way.

Callers use this as a Function3 and pass arguments by position, so renaming the parameter should not break them. It is still worth checking for any call that passes it by name. This is a pure rename: the lookups, the addView calls and the no-op else branch stay exactly as they are. Existing tests should pass unchanged. If any test is added, it only needs to confirm that the view still lands in the container with the given id for each supported type.